FollowingListFragment still depends on the old indexed callback class and the old callback-package location of CallStatsReporter. Those names are moving across the codebase, so this fragment needs to follow them. Otherwise it won't build, and its following-list callbacks and call-stats reporting would stop working.

Right now initViews wires the recycler view with an IndexedCallback tagged 17, a CallStatsReporter tagged 13 from the callback package, and an ItemViewFactory. The dispatcher class is being renamed to TaggedDispatcher in com.game.cutemeet.utility, and CallStatsReporter now lives in app.analytics2. UserDetailFragment gets the same treatment, swapping to TaggedDispatcher with its tag 18 and the new reporter import. So this fragment has to change its imports and constructor call to match, or compilation fails.

I'll keep the job mechanical. The tags 17 and 13, the argument order, and the ItemViewFactory stay exactly as they are, because the dispatcher probably routes behaviour by that tag. The header inflation after init must stay in its current order too, since the comment says FollowingListCallback writes into it. A build plus a quick check that the following list still loads and the count header updates should cover it.